The seek-bar dialogs attach progress listeners through an unclear interface, BubbleSeekBar.k_2, whose callbacks are a, b and c with parameters i, f and z. Nobody can tell which callback fires when, or which argument is the int or float progress. The listeners should use the seek bar library's real listener interface and method names, with behaviour unchanged.

Today AmplitudeDialog.bindListeners calls super.bindListeners first, because maxDbBar stays null until findViews runs. It then registers a BubbleSeekBar.k_2 whose a method writes the float argument f into AudioConfig.maxDb. Methods b and c are empty. The same pattern appears in SingleSeekDialog, DualChannelDialog and LabeledSeekDialog, so I'm switching all of them together. Each switches to BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and the parameters become progress, progressFloat and fromUser. I'm keeping anonymous classes rather than pulling out a shared adapter, so each edit stays a pure rename.

The risk is mapping i or f to the wrong parameter. maxDb and zoomStep must keep the float, while silenceMs, frameSize and pollIntervalMs keep the int. That rests on a, b and c lining up with the three named methods in the same order, which I still need to confirm against the library. A test should move maxDbBar and check that AudioConfig.maxDb equals the float progress.